In StoresTest, two map tests repeat the same eight-line step word for word. That step fakes the device location at the Bund, presses 定位, checks that the map is centred there and checks that 外滩 is the first row in the list. Because the step is duplicated, a change to the fake coordinates or to the expected row has to be made in two places, and the copies can drift apart. The step should exist once and be shared by both tests. What the tests check must not change.

Right now pickPosition and a later test in StoresTest each contain the same block. Each sets the system property "baidu.location" to "31.24629,121.49662", clicks R.id.button1 inside a try, and clears the property in a finally. Each then calls assertAt on the map with those coordinates and asserts that row 0 of R.id.listView1 is "外滩". The code is copied, not shared, so a fix in one place would probably be missed in the other.

I'll pull this block into a static helper in the test class, locateAtTheBund, that takes the MapActivity and the MapView. I'll place it next to assertAt, since it uses assertAt, click and row the same way the tests already do. I'm keeping the try/finally inside the helper. The property must be cleared even if the click throws, otherwise a stale fake location could leak into later tests. The two assertions also go in the helper, because both callers check exactly the same thing after locating.

I'm not making the coordinates or the expected name into parameters. Only one location is used, and the helper's name says what it does. I'll add a short comment on it describing the step.

Each call site then becomes a single call. pickPosition keeps its comment saying 定位 goes to the device. The other test keeps its earlier assertAt at 31.23809, 121.4819 and its drag that follows the call. The behaviour of both tests stays the same, so nothing new needs testing. Both tests should simply still pass.